The home dashboard request is fixed to one hard-coded server address, unlike requests that may go through a shared, configurable server setting. So home cannot be pointed at another server without editing code. Home's dashboard helper also still uses the old support-library RecyclerView, while the rest of the home screen now uses AndroidX.

Right now MainActivityHelper builds its dashboard StringRequest as a POST to a literal dashboard3.php URL, written straight into the constructor call. The response listener and the encrypted payload from commonForVolley.encryptData stay as they are. The only issue is where the URL comes from. I want to pass that literal through the shared resolver in HelperVolley, probably a serverUrl method, so this request follows whatever server setting that helper applies. I keep the existing path and query, trailing "?" included, so the request itself is unchanged. I prefer that over adding a new constant here, because another per-file URL would drift again. The helper's behaviour on that string still needs a look, since I am only calling it.

MainActivity, HomePageMainListAdapter and the notification adapter now use androidx.recyclerview, so this file's android.support.v7 RecyclerView import must move too. Otherwise the RecyclerView passed in from MainActivity would be a different type. A test should check that the dashboard request hits the resolved URL with the same path, and that the reply still reaches insertResponseBackground and updateFragment through BackgroundOperation.